The overreach test in ItemRulesTest accepts either outcome of a random roll. Either it checks a failure or it checks "You endure", so the failure path is only sometimes exercised. I want the test to always take the failure path and check all of its effects, so it stays reliable and stays meaningful.

Right now the ring test sets the player to level 10 and uses a 3000-year ring. It asserts the overreach warning and the 21% survival chance, then branches on the output. If it reads "OVERREACH FAILURE" it checks that foundation instability is 25 and the ring is consumed. Otherwise it only looks for "You endure". Which branch runs depends on the player's random source, so any run might skip the failure checks. I'd rather fix the roll than keep both branches. I seed the player's random field, f_19796_, to 0. Its first draw is 0.73, and that is above 0.21, so the overreach has to fail.

With the outcome fixed, I assert the failure text along with the warning and the chance. I also check that instability is 25, that the hand is empty, and that no soul ring was added. That last check matters because a failed overreach should not absorb the ring. The seed only holds if nothing else draws from that random source before the roll, so useRing must not consume a draw first.